The compress-GIF host screen misbehaves in two ways. When its view is recreated, for example after rotation or a return from the back stack, it stacks a second copy of the first screen on top of the ones that are already there. And when a compression finishes while the app is in the background, opening the result screen can crash instead of showing the result. Both should just work.

In CompressGifHostFragment, onViewCreated always adds a new CompressGifFragment to compressGif_frame_host and pushes it on the back stack. The child fragment manager restores its fragments and back stack on its own. So whenever the host's view is rebuilt while the fragment instance survives, or after the state is restored, a duplicate first screen lands on top of the restored ones, and back has to pop through it. I'll make the add happen only when findFragmentById on that container returns nothing. That keeps whatever is already there, and a fresh host still gets its start screen. JointGifHostFragment has the same pattern and needs the same guard.

The method that adds ShowGifFragment ends with commit(). If the compression callback reaches it after onSaveInstanceState, commit() throws IllegalStateException. I'll switch it to commitAllowingStateLoss() so a run that ends in the background still opens its result. The cost is that this one transaction can be lost if the process dies before it is saved, which is acceptable for a result screen. The shared-element setup stays as it is.

Tests should pin down three things. Recreating the host's view leaves exactly one CompressGifFragment in the container. Back-stack entries are preserved. And pushing the result after the state is saved does not throw.